Push messages that carry only data, or that carry none of the recognised type1, type2 or type3 keys, never produce a notification today. The handler fails quietly and the user sees nothing. Every incoming message should post a notification. When no recognised type key is present, tapping it should open the main screen. A data-only message should still notify, just without a title.

In MyFirebaseMessagingService, onMessageReceived calls remoteMessage.getNotification().getBody() outside the try. A data-only message has no notification payload, so that call throws before anything else runs. The builder method has the same problem: it reads getNotification().getTitle() for logging and again for setContentTitle. It also starts with intent set to null and only assigns it when a type1, type2 or type3 key matches. An untyped message, such as one with a "campaign" key, therefore throws on intent.addFlags. That exception is caught and printed, and no notification is posted. I'll read getNotification() once, null-check it, and pass a null body or title through. I'll also initialise intent to MainActivity so it is the fallback rather than null. The key loop can still overwrite it as before. I'm also adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, since request code 0 is reused and a later message's extras should reach the tap.

The test helper needs a way to send gcm.n.e as "0" so I can build a data-only message. The test should pin down three things. A data-only message with a type1 key still posts, with no EXTRA_TITLE. Its tap opens MainActivity. An untyped "campaign" message with a notification payload also opens MainActivity.